When a signed-in client confirms a booking, the checkout cart fills with the service's and add-ons' purchase options but has no payment method until the checkout screen adds one explicitly. The cart should pick up the client's saved card on its own when items go in, so checkout works straight away and the screen doesn't need to know the card.

Right now the appointment jobs test drives the flow in this order. summary.onCtaClick puts the two PricingOption items into the CheckoutCartService. Then the test calls cart.addPaymentMethod with a DalroNoPaymentMethod for "pm-1", waits for selectedPaymentMethods to become non-empty, and checks out. That explicit step is the gap. Nothing in the cart path chooses the client's saved card, so every caller has to know the card id and push it in. I want the cart to take Jane's saved card by itself once items land. Doing it there, rather than in the checkout screen, keeps the behaviour in one place for every entry point. The exact code to change still needs a look, probably in the cart service or repository where the DalroNo cart response is built.

Edge cases: a client with no saved card should keep an empty payment selection and should not fail. A card the user has already picked should not be overwritten. For the test, I drop the addPaymentMethod call and the PaymentAction import but keep the wait on selectedPaymentMethods. That pins down that the saved card gets selected automatically and that checkout then returns CheckoutSuccess and creates the visit.